The notification-related database and time-utility APIs use parameter names that don't describe what they hold, such as a generic "timestamp" where the value is a start time. They should be renamed to clearer names so call sites read correctly, with notification behaviour left unchanged.

This listener calls two database methods with named arguments. clearNotifications gets the current wall-clock time, and susGetNotificationsStartTimeBefore gets now plus TIME_TO_START to fetch upcoming notifications. Both currently bind to a parameter called timestamp. That name says nothing about which column is compared. Those parameters are being renamed to time and startTime, so every named call site stops compiling until it follows. The same applies elsewhere: NotificationHelper's delete call, TimeUtils.formatDateMilis in the adapter, and timeToZeroSecondTime, which becomes an extension call on the start time.

I could switch to positional arguments and avoid caring about names, but the named form documents intent at the call site, which is the whole point of the renaming. So I keep the named arguments and only change the labels. The values passed are unchanged, so the polling loop should behave as before. The loop clears old entries, queries notifications starting before the look-ahead time, emits them, then deletes them. The build compiling is the main check. Existing tests of the listener's emit-then-delete flow and of the start-time query bound should still pass without edits.